A few spots in the audio cache service and the file downloader use single-use local variables that add nothing: isPendingDownload, the delete action handling, and the downloading broadcast. They should be tidied so each value is used directly, with no change in behaviour.

In AudioCacheService, isPendingDownload stores its boolean in val and then returns it. The ACTION_DELETE branch reads EXTRA_FROM_URI into filename only to pass it to deleteCachedFile. In FileDownloader, absolutePath holds destination.getAbsolutePath() for a single call to broadcastDownloading. None of these locals is reused or logged, so they only lengthen the code. I inline each one. The null checks on pendingDownloads and fromUri keep their order and short-circuit exactly as before. The extra lookup and the path call still run once, at the same point.

One edge case matters. deleteCachedFile may receive null if the intent lacks the extra, the same as today, so its own null handling is untouched. No callers or other files need changes. Existing tests for pending-download checks, delete intents and the downloading broadcast should pass as they are. A test could confirm that isPendingDownload returns false for a null uri or a null set.